In the consignment delivery request, two inputs are handled badly at checkout. A product price too large for the form to hold, such as 3000000000, should be rejected with the usual "enter the product price first" prompt so the user can type it again. A receiver phone typed with spaces, like "0922 333 444", should be accepted rather than flagged as a wrong phone format. Users should be able to finish the order either way.

I want a regression test in DeliveryRequestTest that follows the existing flow. It picks the address 忠孝東路四段100號, fills the floor, confirms, and then enters 3000000000 as the product price. The price probably doesn't fit the field's numeric type. After tapping next, the latest toast should be the consignment_price_product_first string, and the screen should stay put. Then the test enters 300, moves on to BuycheckActivity, fills the receiver as 周先生 and the phone as "0922 333 444", and taps pay. The phone check should treat the spaces as formatting. I also still need to look at how the price is parsed, so the too-large value gets the prompt instead of an unhandled error.

The test asserts that the latest toast is not prompt_wrong_phone_format. That is looser than asserting the order succeeded, but it pins exactly the symptom I'm fixing. The test reuses the existing wait for the early part of each minute, so it shares whatever timing the test above it needs. The import of assertNotEquals is the only other change the test needs.